When the report screen in ycbarpreport01Activity cannot load its menu, because of a read error or a malformed or unparsable menu XML, the user gets no feedback. The failure only reaches the log, and the menu appears empty or silently missing. The user should get a brief on-screen notice that the menu could not be loaded.

The menu-loading method sets up an XML parser and reads the menu data inside nested try blocks. An IOException is caught in the inner block, and ParserConfigurationException and SAXException are caught in the outer one. All three handlers only call printStackTrace, so a failed load leaves the screen looking normal but without its menu. The user cannot tell whether anything went wrong.

I'll show a short Toast in each of the three handlers, with the same message, "메뉴를 불러오지 못했습니다.", using Toast.LENGTH_SHORT. I'll keep the printStackTrace calls for debugging. A single combined catch or a dialog is possible, but a Toast per existing handler keeps the change small and matches how the code is laid out now. Using this as the context assumes the method runs on the UI thread inside the Activity, which it probably does but still needs a check. A test should force each failure path and confirm the Toast appears, and that a successful load shows none.